Several names around the emulator-address preference are misleading. `getSavedValue` says nothing about what is stored, and `isControllerPaired` actually checks whether an emulator address is set, not whether a controller is paired. Readers confuse this with the real Bluetooth bonding check. Names should say what they mean, with no change in behaviour.

Today `SettingsStore.getSavedValue` reads a string preference that `ControllerManager` treats as the emulator address: if it is non-empty, an emulator client is created for it. `DonPrepareActivity.isControllerPaired` only tests that this value is non-empty. It sits right next to `isControllerBonded`, so the preflight conditions read as if pairing were checked twice. The test helper `pairController` has the same problem: it just writes `emulator_address` into the `VrCoreSettings` prefs. I'll rename the getter to `getEmulatorAddress`, the activity check to `hasEmulatorAddress` and the helper to `setEmulatorAddress`. These names match the existing `onEmulatorAddressChanged` callback.

Every caller has to follow the rename. That means `ControllerManager`, `SettingsListenerRegistrar`, `SettingsChangeListener` (its local variable and javadoc too), `SettingsStoreTest` and `DonPrepareActivity`. The store still looks the value up through the `bluetoothDeviceKey` resource, and I'm leaving that alone. Probably it resolves to the key the test writes, which is worth confirming. No logic changes, so the existing tests should pass unchanged. In particular, the transition test should still see `TransitionViewActivity` started when an emulator address is present.